The binary-curve generation code is hard to read and maintain because its methods carry meaningless one- or two-letter names such as `a` and `aH`, and several overloads share the same name. Anyone tracing how a field degree is picked for a security level has to guess what each call does. The methods should have names that say what they do, with behaviour left unchanged.

In `NormalBasisCurveGenerator`, the method that picks a field for a level and the one that maps a level to a degree are both called `a`. The helpers it calls have the same problem: `OddFieldDegree.a`, `NormalBasisDegreeCheck.aH` and the factory's `n.a`. The documentation on those helpers already says what they do. One rounds a degree up to odd. One tests for a type II optimal normal basis. One builds the binary field from a degree and optional terms. So I am renaming each to match its doc: `chooseField`, `degreeForLevel`, `roundUpToOdd`, `hasOptimalNormalBasis` and `createField`. I am not restructuring anything, so the loop, the switch and the exception message stay exactly as they are.

The overrides must match the renamed abstract methods in `AbstractBinaryCurveGenerator`. The interface method `BinaryFieldFactory.createField` has to change at the same time. Sibling generators and any other callers probably need the same renames, and I still need to check them. A regression test should confirm that every security level maps to the same degree and field as before, and that an unsupported level still throws.